Every indicator config passes itself as the first argument when it calls the base IndicatorConfig helpers for reading and applying parameter values and visibility. That is redundant noise across BRAR and its siblings. Indicator configs should call these helpers with just the index and value, which keeps them shorter and easier to write correctly.

Right now BrarConfig's applyRemoteConfig and exportRemoteConfig call applyParamValue, applyVisibility, getParamValue and isVisibleDisabled with `this` as the first argument. The same pattern appears in BBW, OBV, MTM, BBI and MACD. The helpers live on IndicatorConfig, so the config argument is always the receiver itself. I'm changing those helpers to act on the receiver and dropping the argument, not keeping both forms. That way the new SKDJ config and any later ones can't accidentally pass a different config. It also means every call site in every indicator config has to change together. Otherwise the build breaks, so I'll probably need to look for remaining callers elsewhere in the project.

The behavior of BRAR must stay the same. Input cc goes to param 0. brDisabled and arDisabled go to visibility 0 and 1. On export, Output keeps AR first, BR fourth, and nulls in between. A round-trip test should check that importing a BRAR remote setting and exporting it again returns the same n and the same flags in those positions.